Tapping a media item in the grid does not reliably send the selection to the media router. The click handler reads the router from the wrong field on the grid adapter. Tapping an item should always report its Uri to the router registered for selection callbacks.

MediaClickListener has two paths that report a tap to the router. One checks that media and its Uri are non-null before calling onMediaSelected. The other, inside the selection branch, sets SelectionState.selectedPosition and passes the Uri straight through without checks. Both paths currently cast mediaGridAdapter.extra to MediaRouter. The adapter probably keeps the router as its listener, and extra holds some other object or null. In that case the cast fails or the call gets a null receiver, so selections never reach the router.

I am switching both casts to read the adapter's listener field. I am not adding a null guard around the router. The real fault is reading the wrong field, and a guard would only hide a miswired adapter. I still need to confirm that the adapter really assigns the router to listener and what extra is used for elsewhere. I am leaving the missing Uri null check in the second path alone, since this fix is about which object receives the callback. A test should click an item through each path and check that the router set as the adapter's listener gets exactly that item's Uri.